Two tests in MapToolbarLocateTest each repeat the same three-step setup by hand: sign in as a user, switch the device's GPS provider on, and deliver one GPS fix. One test locates the map in degrees and the other checks an empty project's first fix. The copies differ only in the user name and the coordinates, which hides what each test is actually about and makes it easy for them to drift apart. I want that shared scenario written once and named in plain terms, so each test reads as "this user, this fix, then check this", with no change to what the tests verify.

Right now locateCentresTheMapInDegreesOnTheGpsFix and firstFixOfAnEmptyProjectCentresTheMapOnIt both open the same way. They call MainScreens.signedIn with a user name, use shadowOf on the LocationManager from activity.getSystemService(Context.LOCATION_SERVICE) to enable GPS_PROVIDER, and then call MainScreens.gpsFix with a longitude and latitude. Only "zhangsan" versus "wangwu" and the coordinates change between them. The first test, locateCentresTheMapOnTheGpsFix, starts from MainScreens.start instead of signing in, so it is a different setup and I leave it alone.

I'll add a private static helper inside the test class. It takes the user, longitude and latitude, performs the three steps in the same order, and returns the MainActivity. Keeping the order matters, because the provider has to be enabled before the fix arrives, exactly as it is now. I'm keeping the helper in this class rather than moving it into MainScreens because this combination is only used here. Putting it in the shared helper would mean changing another file for no gain. It declares throws Exception because signedIn and gpsFix are already called from test methods that declare it. A short doc comment saying the user signs in with GPS on and gets one fix makes the intent clear.

Each test then becomes a single call, followed by its existing assertions, which stay untouched: the ib_dingwei click and settle in one, and the GetCurShowRect and centre longitude 120 checks in the other. No new test is needed. The point is that both existing tests still pass with identical setup, which shows the refactor didn't change behaviour.